The "Auto paper-trade every signal" settings row needs to show its title, its description and its switch border in the app's theme colours again. Some theme colours (primary text, secondary text and border) are no longer in the raw colour form that the text and switch calls in this block expect. The row should look the same as before, with no change in behaviour.

In the auto paper-trade block, the title colour is read straight from AppColors.textPrimary and the description colour from AppColors.textSecondary. Both go into h1_2.b as the colour argument. The secondary colour is also reused in the switch colour set, next to AppColors.accent, AppColors.track and AppColors.border. Probably textPrimary, textSecondary and border are now a different kind of value from what these call sites take, while accent and track are left as is. That would explain why only those three need converting. The app.theme package provides a helper, packed, that turns a theme colour into the packed form. I plan to wrap each of the three reads in that helper at the point of use, rather than change the h1_2.b or switch-colour signatures, which other screens probably share.

Because subtitleColor is converted once and then passed to the switch as well, the description text and the switch stay the same colour. Other screens that read these three colours probably need the same treatment, and I still need to check them. A test or screenshot should confirm that the title, the description and the switch border render with the expected theme colours.